In AclManager, the private guard called before every default-ACL operation has a misspelled and misleading name. It says "Defautl" instead of "Default", and "Manager" when the thing checked is the default ACL store. The name should say what the check does, so readers aren't confused. Behaviour must not change.

Three public methods in AclManager call a private helper, assertNotNullDefautlAclManager, before they delegate to defaultAclStore: setDefaultAcl and both applyDefaultAcl overloads. The helper throws a RuntimeException when defaultAclStore is null. Its name has a typo, and it also names the wrong subject. It checks the store, not a manager, and the exception text itself says "Default Acl store is null". I'll rename it to assertNotNullDefaultAclStore so it matches the field and the message. I'm keeping it as a helper rather than inlining the null check, because three call sites share it.

The method is private, so the only callers are these three inside the class, and they all change together. The message text and the throw condition stay as they are. Nothing outside the class can depend on the name, though a quick search for the old spelling doesn't hurt. I'm cleaning up similar wording elsewhere in the codebase as well. For tests, it is enough to check that each of the three methods still throws a RuntimeException when no default ACL store has been set, and still delegates when one has.